The presenters take a LifecycleCallback whose methods, onResume2 and onRestart2, really show and hide a loading indicator. Those names, and fields called lifecycle, hide what the code does. The wanted outcome is naming that says so, with unchanged behaviour.

In SettingPresenter the LifecycleCallback is stored as `lifecycle`. Its onCancel and onFollowError handlers call lifecycle.onRestart2() before resetting or showing a toast. The other presenters show the pattern clearly. RegisterPresenter, RegisterOpenPhonePresenter and PasswordResetPresenter call onResume2 just before starting a request, and onRestart2 when the callback returns. The pair is plainly "show loading" and "hide loading". PasswordResetPresenter is worse, with a comment explaining that its view2 and view3 names are crossed.

I will keep the LifecycleCallback type. I will rename its methods to showLoading and hideLoading, and name the field and constructor parameter loadingView in every presenter. I prefer this to adding a separate loading interface, because that would just leave the old one unused. The LifecycleCallback declaration and each activity or fragment that implements it probably need the same method renames; I still need to check them. Behaviour must not change. A test should show that onCancel hides loading and then calls onReset. It should also show that onFollowError hides loading, shows the message, and resets when code is 333.